Several Robolectric test classes each carry their own private copy of the same Compose semantics helpers: one that walks the view tree to collect semantics nodes, one that lists visible text, and one that clicks the node carrying a given label. The copies are near identical, so a fix or tweak to one is easily missed in the others. These tests, including the share-flow test, should use one shared set of helpers, keep their current behaviour, and lose the duplicated private code.

Today this share test defines private click, screenText and nodes functions. nodes walks the view hierarchy and, for every View that is a RootForTest, visits the unmerged semantics tree depth-first. screenText flattens each node's SemanticsProperties.Text into strings. click finds the first node whose text matches the label, climbs its parents to the nearest node with SemanticsActions.OnClick, and invokes that action. The same functions appear almost verbatim in CheckoutActivityTest, TripsTemplateTest and TripsTemplateErrorBoundaryTest, and click and nodes in TripsRumTest. That duplication is the problem, not any bug in the logic.

I want to define click and screenText once in the com.ixrezo.bookings.launch package, which these tests already use for PhoneLaunchActivity, and import them everywhere. That is better than a base test class, because the tests already have their own structure and a top-level import is the least intrusive option. Here I drop the private functions and the now-unused ViewGroup and Compose semantics imports, and add two imports. View stays imported because the rest of the file probably still uses it. TripsTemplateErrorBoundaryTest calls its helper texts, so an import alias keeps its call sites unchanged.

The edge case is TripsRumTest. Its click also calls ShadowLooper.idleMainLooper() after invoking the action, and the other copies do not. I need to check whether the shared click idles the looper. If it does not, that test needs an explicit idle after each click. If it does, the other callers get an extra idle, which they most likely tolerate. The existing tests should pass unchanged and are the check that behaviour is preserved.